The audio player screen has several small faults. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first step. The shuffle/sequential choice the user made is not restored. Loading a track's asset crashes if no playlist is loaded yet. The screen does not release its services when a bind is still in progress at teardown. Users expect the controls to reflect the real state and the screen to close cleanly.

In the repeat-box branch of the click handler, the switch reads a local `mode` that is hard-coded to RepeatMode.OFF. Every tap therefore lands on the OFF case and sets ONE_TRACK again. I'll seed it from `playlist.getRepeatMode()` and fall back to OFF only when `playlist` is null. `getPlaylistMode()` has the same kind of bug. It starts from SEQUENTIAL, so its own `mode == null` fallback to the playlist can never run. I'll read the saved "PLAYLIST_MODE" string from the preferences file named "com.mivorio.dev130378.app167669.AudioActivity". If it is present I'll use `PlaylistMode.valueOf` on it; if not, `mode` stays null and the existing fallback takes over. A stored value that is not a valid enum name would make `valueOf` throw. That is worth a look, but the value probably comes only from `setPlaylistMode`.

In the asset-loading task, `playlist.getFolder()` throws when `playlist` is null. In that case I'll use `PLAYLIST_ID` as the folder. It is probably the default asset folder name, which I should confirm. The existing rule that a null or empty folder means the file name alone still applies.

At teardown the services are unbound only when `serviceBound` is true. A bind that was requested but has not connected yet, tracked by `bindPending`, is never unbound, so the connections may stay registered after the screen goes away. I'll widen the check to `serviceBound || bindPending`. I still need to check whether `bindPending` is cleared on that path.

Tests should pin down these cases:
- Repeat taps move through the cycle instead of sticking.
- A saved shuffle mode is restored.
- A missing saved value falls back to the playlist's mode.
- An asset loads with a null playlist.
- Destroying the screen mid-bind unbinds without error.